Several tutorial tests each carry their own copy of the same loop: press "Got It" on each tutorial page until the page with a given text appears. Other tests also repeat the same walk over the map that collects terrain codes. The tests should share one way to do each, so they stay consistent and stay short.

The Veteran tutorial test opens with a waitUntil block. The block presses "Got It" whenever that button shows and "Set Production" does not, and it finishes once "Set Production" shows. The Novice test has the same block with "Set Initial Production" in its place. The loop belongs in AppDriver as a helper that takes the target text, so each test names only the page it wants. I turn the old waitUntil label into a trailing comment describing the step, and I keep the explicit Host.press("Got It") that follows, because the helper stops on the target page without dismissing it. Its waitUntil label becomes the text itself. The guard `!showing(text)` has to stay. Without it, a page that shows both the button and the target would be dismissed before it is seen.

The same cleanup also lets me import d_2 in place of spelling out com.codename1.k.d_2 at the lose-dialog press. Separately, SlotScreenTest and NewGameSetupTest repeat the same x/y loop that appends each cell's terrain.code. That loop moves into AppDriver as well, which makes their Point imports unneeded. None of this changes behaviour, so the existing tutorial and setup tests should pass unchanged.